The key-drawing code in the keyboard renderer is hard to follow because its names say the wrong thing. A field called keyWidth2 actually holds the scale for emoji images. The cap-key drawing method has a parameter with the same name that means something else entirely. A method named as if it returns a label really returns an image path. On top of that, generic locals, leftover temporaries and a duplicated assignment add noise. I want the names to say what the values are and the clutter gone, with rendering left exactly as it is today.

The renderer keeps a field, keyWidth2, declared in KeyboardRenderer. It is set in the update path to the smaller of the key width and originY, times 0.8 and divided by 128. That makes it 80% of the smaller key side per 128 source pixels, and it shrinks by a further 0.8 when the keyboard is full screen. Its only visible consumer is the emoji branch of key drawing, which uses it as the scale for emoji code points. Nothing about it is a width. Separately, drawCapKey takes a double parameter also named keyWidth2. It shadows the field, and the caller passes twice the current density into it. The existing comment at that call site has to warn the reader that the parameter is not the field. That warning is the clearest sign the names have drifted.

The cause is purely naming, so the fix is renaming and not restructuring. I rename the field to emojiScale, because it is only ever the emoji image scale. I rename the drawCapKey parameter to imageScale, because inside the method it multiplies the source bitmap size to build keyRect2, and the Smile branch doubles it. Once the two no longer share a name, the cautionary comment can shrink to a plain note that imageScale receives twice the density. getSendLabel becomes getSendImagePath, because callers assign its result to resourcePath. A null result means the action text was already drawn. The comment in getSendIcon that points at it has to follow the rename. I considered keeping keyWidth2 and only adding comments, but the shadowing stays a trap for the next reader, so renaming is worth the small churn.

The rest is local tidying in the same spirit. The flag i that marks Chinese composition on the Small and Big layouts becomes chineseLabels. str2 becomes candidate, Key_label becomes label, and the paint and str aliases around getTextBounds go away in favour of charPaint and labelText directly. The doubled this.keyIcon = null assignment goes. The two keyboardType locals in the action-icon choice are inlined into direct comparisons against KeyboardTypeBig. That calls KeyboardState.getKeyboardType() no more often than before, and it is a static getter and probably has no side effects; I want to confirm that.

I also drop the (Context) cast on the null first argument to DrawableCache.instance.loadBitmap. drawCapKey already calls loadBitmap(null, …) without a cast, so the uncast form already resolves. I still want to check that no overload of loadBitmap makes an uncast null ambiguous at these two sites.

Because the field lives in the base class KeyboardRenderer, its declaration changes along with this file. Any other subclass or file that reads keyWidth2 has to be updated too, and that still needs a search across the project. The compiler will catch any reference I miss, since the old name will simply not exist. Names that only appear in comments, such as the worked example in the scale computation, should move to emojiScale so the comments stay accurate.

Nothing here should change pixels, so a test should pin down the outputs that the renamed values feed. With key width 100 and originY 120, emojiScale should be 0.625, and that value should be scaled by 0.8 again when the keyboard is not in the non-fullscreen mode. When originY is NaN, the negated comparison should still pick originY. The Send key should draw no image when the path comes back null and a doubled image otherwise. The cap key rect should split the height 45% above and 55% below centre using twice the density. A screenshot comparison of the Small, Big, Smile and digit layouts before and after would cover the rest.